Several provider factories used by the app's dependency component are named for something other than what they build. The factory that makes the SessionManager is called an app-prefs factory, and the one that makes the DiscoveryService is called an HTTP client factory. Others make the PkiCertRepository, the TicketRepository and the JwtVerifier but are named after a PAK service, a cache and an auth component. This makes the wiring code hard to read and easy to get wrong when editing. Each factory should be named for the type it provides, with no change in behaviour.

The component's setup method builds the object graph by constructing a chain of provider factories and wrapping most of them in p.b.b_2. Reading the referenced classes, AppPrefsFactory's get builds a SessionManager, HttpClientFactory implements Provider<DiscoveryService>, PakServiceFactory implements Provider<PkiCertRepository>, CacheFactory builds a TicketRepository and AuthComponentFactory implements Provider<JwtVerifier>. None of those names says what comes out. The confusion is worse in places. CacheFactory sits next to a local variable called cacheFactory that actually holds a ConfigDependenciesFactory. The field pkiApiFactory is typed as AuthComponentFactory even though it supplies the JwtVerifier that the repository factories consume.

The cause is purely naming. The ordering comments in the component already describe these objects by what they produce, such as the session manager and the PKI cert repository, so the class names contradict the surrounding prose. I am renaming each class after its product: SessionManagerFactory, DiscoveryServiceFactory, PkiCertRepositoryFactory, TicketRepositoryFactory and JwtVerifierFactory. This matches the pattern the codebase already uses for CertRepositoryFactory, CarRepositoryFactory and PkiApiHolderFactory. I could add explanatory comments at each construction site instead, but the comments would drift, and a wrong class name would still appear in every import and type. Renaming the classes themselves is the only fix that sticks.

I am deliberately keeping the local variable and field names in the component as they are: pkiApiFactory, serviceDiscoveryFactory, carRepositoryFactory and pkiCertRepositoryFactory. This keeps the rename narrow and mechanical, so it cannot alter the wiring. The variable carRepositoryFactory will hold a TicketRepositoryFactory, and pkiApiFactory will hold a JwtVerifierFactory. These mismatches deserve their own follow-up once the class names are right. Because the fields are public, renaming them probably touches other callers that still need a look.

Behaviour must not move. Constructor argument order stays exactly as it is. This matters for TicketRepositoryFactory, whose own comment warns that its fields are declared in a different order from its parameters and should be matched by name. The instanceof checks and p.b.b_2 wrapping stay identical, and so do the ordering constraints. The session manager factory is still built from its six providers before the discovery factory, which takes it. The wrapped PKI cert repository provider still exists before the ticket repository factory receives it. The keyless view-model factory is still stored unwrapped. The TicketRepository, SessionManager and PkiCertRepository factories still build a fresh instance on every get call and cache nothing, as their doc comments state.

Beyond this file, the five class declarations and their constructors change name, and the classes move with their files. Every other reference to the old names needs updating. I expect other modules or generated wiring may construct these factories too, so I will search the whole project for AppPrefsFactory, HttpClientFactory, PakServiceFactory, CacheFactory and AuthComponentFactory rather than trust the compiler alone, because reflective or string references would not fail at build time.

A test should pin down that the component still resolves the same graph. The session manager provider, the service discovery provider, the PKI cert repository provider and the ticket repository provider should yield instances of SessionManager, DiscoveryService, PkiCertRepository and TicketRepository respectively. The JwtVerifier factory should produce a JwtVerifier. A smaller check per factory could confirm that two get calls return distinct instances, which locks in the no-caching contract across the rename.